Every place that shows a DialogPopHelper dialog, including IdleOrderListFragment, goes through `com.alivc.live.player.rtc.c_2.a(...)`. That name says nothing about what the helper does, and some call sites use it fully qualified. Call sites should read clearly as "create the dialog fragment, then show it", with no change in behaviour.

Today IdleOrderListFragment builds a Bundle and calls `com.alivc.live.player.rtc.c_2.a(bundle, "Builder", builder, bundle)`. It calls `.show(childFragmentManager, tag)` on the result, and only does this while the lifecycle is not DESTROYED. The same pattern appears in many classes: PayTypeDialog, PrivacyDialogHelper, ShowCarDialogTask, DwCommonInit in Kotlin, and others. Some import `c_2` and some spell out the full package. Because the name is unclear, readers cannot tell these sites all do the same thing.

I'll give the factory a descriptive name, `DialogFragmentFactory.newDialogFragment`, keep it in the same package, and keep the parameter order exactly as it is. Each caller then only needs an import and a renamed call. That is less risky than moving the helper or changing its signature. Every user has to change together, including the Kotlin initializer and the files that import `c_2` directly. I still need to search for any remaining references. A compile across all modules is the main check. A simple test should confirm that a dialog still appears through the child fragment manager with the same tag, and that nothing is shown once the lifecycle is DESTROYED.